ReceiptViewModel still depends on analytics and crash-report helpers imported from loose top-level packages (`analytics`, `crashreport`). Other view models are moving to the shared utilities in `com.garladex.jyg_order8.shared.utils`. This one should use the same shared analytics logger and crash-report helper so the app has one set of these helpers. Tests also need to reach its helpers and its previous-screen name, which are private today.

Right now ReceiptViewModel takes an `analytics.AnalyticsHelper` and a `crashreport.CrashReportHelper` as private constructor properties. It also keeps `previousClassName` as a private lateinit. Sibling view models are being switched to `AnalyticsLogger3` and `CrashReportHelper` from `com.garladex.jyg_order8.shared.utils`: OtherAddressSelectViewModel, GoodsDetailViewModel, MainViewModel and ShippingTypeViewModel. If receipt settings keeps the old packages, the project goes on carrying two parallel helper hierarchies. So I swap the two imports and the constructor types.

The same move is relaxing visibility to `internal` in those other files. I do that here too, for both helpers and for `previousClassName`. A test in the module can then read them or set them without reflection. I keep the parameter name `analyticsHelper` even though the type is now `AnalyticsLogger3`. That keeps the rest of the class and any DI wiring by name unchanged.

What still needs a look is every call on these two objects inside the class. In OtherAddressSelectViewModel the crash helper's method changes from `report` to `logAndReport`, so the shared class may expose different method names or signatures. Any analytics calls need checking against `AnalyticsLogger3` in the same way. The DI module that builds ReceiptViewModel must provide the shared types. A test should build the view model with fakes of the shared types and check that a load failure goes to `crashReportHelper`. It should also check that `previousClassName` can be set before it is used.